The router methods this web view calls have names that misdescribe them. Names like registerCartCallback, onStoreSelected and onLocationLoaded suggest cart or location handling, but the calls probably just record analytics screen views. We want names that say what each call really does, so readers aren't misled.

Right now the fragment compares the url, case-insensitively, against the cart, store and location page strings. Only the first match calls the router: registerCartCallback, onStoreSelected or onLocationLoaded. Any other url does nothing. Related presenter code has the same problem, with names like refreshCart or markOrderPlaced whose bodies only forward track* and log* events to analytics. So the router names probably say the wrong thing too. I want each call site to read as the tracking event it triggers, which means the terms, recent-locations and privacy screen tracking names here. The bodies still need a look to confirm each pairing.

This is a rename, not a behaviour change. The equalsIgnoreCase checks, the if/else order and the no-op fallthrough stay as they are. Every other caller of the old router names and any overrides need updating in the same change, or the build breaks. A test should check that each page url triggers exactly its one tracking call, case-insensitively, and that a url matching none of them triggers no router call at all.